The factory that provides the postpaid dashboard repository has no constructor that fills in its module and remote data store provider. As a result `get()` runs with unset references and cannot build the repository. Dashboard wiring needs this factory to be constructible with both dependencies.

Right now the factory declares a `module` field and a `postpaidDashboardRemoteDataStoreProvider` field. Its `get()` passes both to the static `provide` helper. Nothing assigns either field, so any instance is left with both unset. That probably means `provide` gets a null module or provider, and the postpaid dashboard repository is never built correctly. Whatever creates this factory also has no way to pass in its dependencies.

I'm adding a public constructor that takes the `DashBoardModule` and the `Provider<PostpaidDashboardRemoteDataStore>` and assigns both fields. That matches how `get()` already reads them. An alternative would be to resolve the dependencies lazily inside `get()`, but the factory has nowhere to resolve them from, so injecting through the constructor is the natural fit. The fields could be made final, but I'll leave their declarations alone. Callers that build this factory still need a look to confirm they pass both arguments. A test should build the factory with a stub module and provider and check that `get()` returns the repository made by `provide` from those exact inputs.